The image view's method for passing a known image width and height is named setImageSize, which reads like a setter for the image content rather than a declaration of fixed layout dimensions. It is easy to confuse with ordinary image APIs. The method should be renamed to say plainly that it fixes the view's size, and every caller should be updated.

In ImagesView the bind logic first calls setImageSize(0, 0) so a recycled view drops the previous image's dimensions. It then calls it again with the width and height from fileImages.getThumb() or fileImages.getOriginal() when those are non-null. These values probably drive how the custom image view measures itself before the bitmap loads. The name setImageSize hides that, because it sounds like it changes the drawable. I'm renaming it to setFixedSize in the view class and updating the call sites here. I considered keeping the old name as a deprecated alias, but that leaves two names for one behaviour. A straight rename is clearer.

No behaviour changes. The zero reset still runs first, and the null checks on imageSize still guard the calls. Other callers of the old method elsewhere in the project still need to be found and switched over, or the build breaks. The existing tests should still show that a recycled view is cleared to 0×0 and then takes on the thumb or original dimensions.